There is no test showing that a merchant's received orders can be browsed by status tab. The All tab should list the merchant's orders. The Wait Pay, Paid and Finished tabs should each show only orders of their own status once they finish loading. Without this, a regression in per-tab filtering or loading would go unnoticed, and merchants would see mixed or stale lists.

MerchantTest only checks the order detail screen today. I want a Robolectric test that logs in as the merchant, opens MerchantOrderActivity, and looks up the four MerchantOrderAllFragment instances by their orderStatus values 0, 1, 2 and 4. It first waits for the All tab to include the known order TG202405010001. Then it switches viewPager.currentItem to each other tab and checks that every row's orderStatus string matches that tab. Waiting needs a signal that a load has finished. getOrderListData never sets swipeRefreshLayout.isRefreshing at the start of a fresh load, so "not refreshing" could already be true before the request runs. It should turn refreshing on when isGetMoreData is false, which also gives real users a visible pull indicator.

The tab adapter probably also needs to stop depending on APP.context for dpToPx and use the context it already receives, since the global may not be set up under the test application. One weak point: a tab whose list is empty passes the all() check trivially. The first-tab wait on a known order keeps the test from passing with no data loaded at all.